Across the activities, the method named initViews only creates the handler. The real view setup lives in oddly numbered methods such as initViews16, initViews20 and initViews31. The names mislead anyone reading onCreate about what runs first. The methods should be named for what they do, with behaviour and call order unchanged.

In HeartDreamActivity, onCreate calls initViews, which only constructs HeartDreamHandler. It then calls initViews16, which inflates heart_dream into rootView and must run before loadDetail, and then calls loadDetail. ChangePwdActivity has the same pattern with initViews31, and NotifyActivity has it with initViews20. The many other activities use a protected initViews that only builds their handler. The numbered suffixes are unclear and carry no meaning. I will rename the handler method to initHandler in each activity and give the numbered view methods the plain name initViews. Renaming the handler method everywhere avoids two different meanings for initViews.

The call order stays exactly the same in every file; in HeartDreamActivity the handler is created first, then the views are inflated, then the load starts. That order matters because results post to the handler and showWait uses the cover views.

Comments that name the old methods need updating. This applies to CheckTaskListActivity's loadData4, which I will also rename to requestData, and to NotifyActivity's debugMode comment.

initViews was protected, so it may override or hide a method in BaseActivity. I still need to check whether BaseActivity declares or calls initViews. If it does, the renamed private initViews could clash with it, or the base call could stop reaching the handler setup. A test should confirm that each activity still builds its handler before requests return and still inflates its layout.